On the Home screen, the loading placeholder appended to the categories list is announced to the adapter at the wrong position, one past the end, which can make the RecyclerView misbehave or crash while loading more. On pre-17 devices, the right-hand icon on the section label does not show. The local broadcast receiver can also end up registered more than once, so cart events get handled twice. All three should behave correctly.

In showProgress and in the response handler that swaps the last item for a null loading placeholder, the code calls categories.add(null) and then notifyItemInserted(categories.size()). After the add, the new item sits at size - 1, so the adapter is told about a position that does not exist. RecyclerView can then throw an inconsistency exception or animate the wrong row. The fix is to pass categories.size() - 1 in both places. In the handler the removal is already reported correctly with notifyItemRemoved(index1), so only the insert index needs to change. For the section label, the SDK 17+ branch uses setCompoundDrawablesRelativeWithIntrinsicBounds. The fallback uses setCompoundDrawables, and that method needs the drawable to have bounds already set, so the icon probably draws with zero size. I'll set its bounds to its intrinsic width and height first. I keep setCompoundDrawables rather than switching to setCompoundDrawablesWithIntrinsicBounds so the branch structure stays as it is.

The method that builds the IntentFilter registers mMessageReceiver each time it runs. If it runs again, for example on view re-creation, the same receiver gets a second registration and every cart broadcast is delivered twice. Unregistering just before registering makes this idempotent. LocalBroadcastManager ignores an unregister for a receiver it does not hold, so the first call is fine. A test should check that exactly one item is inserted at the last index when the placeholder is added, and that a cart broadcast reaches the receiver once after two registrations.